The customer test suite has gaps around navigation from two screens. Nothing checks that the "view all" links on the customer overview open the locations, contacts and assets lists scoped to that customer, and not everything in the store. Nothing checks that the customer pane on a job opens the location and contact editors, and that an edit saved there shows up on the pane when the user returns. Tests are wanted for both flows so that a regression in list scoping or in refreshing after an edit gets caught.

Right now the customer tests open an overview or a details screen and check that it does not finish, and they exercise the customer editor. None of them follow a link out of the customer overview, and none of them touch the job's customer pane. The overview has three "view all" buttons: customer_overview_customer_button_all_locations, _all_contacts and _all_assets. Each one starts a list activity, and I want proof that each list shows only acme's records. The job pane has a location card and a contact card, each with an action button that starts an editor for a result. After the editor returns, the pane should redraw with the new values.

For the scoping check, the setup needs noise. I use searchCustomers to fetch another customer, Zenith, and give it a location, a contact and an asset at that location. I also add one asset to depot, which I assume is acme's existing location from the fixture. That gives acme one location, one contact (probably sam) and one asset, so each list should have exactly one row. If a list leaked Zenith's records, the count would be higher. The equal-one assertions depend on what the fixture already creates, and I still need to check that.

I give each navigation flow a small helper. viewAll clicks the link, takes the next started activity from the application shadow, checks that its component class is the expected list, and opens it. The existing rows() helper then counts the rows. I check the class name before opening so that a wrong destination fails with a clear message and does not fail later in the row count. For the pane, the starts go through startActivityForResult on the pane activity itself. So paneAction reads getNextStartedActivityForResult from the pane's shadow, not from the application's.

The pane test needs some session state. I set an auth token and a user name on the settings, create a job for depot and sam through jobStore.createForLocation, and select it with Selected.selectJob. I expect JobCustomerActivity to look up the current job from that selection, and the editors probably check the session as well. If any of this is missing, the screens may finish early or show nothing, and that would look like a navigation bug.

The round trip works like this. I open the location editor, change store_name, click save and idle the looper. I then feed the editor's result code and intent back into the pane with receiveResult, idle again, and assert that location_text reads "North Depot". The contact editor is reached through swapContactBtn on the contact card. There I change contact_phone, click confirm, pass the result back the same way, and assert contactPhone. The location save may post its work, so I idle before reading its result. I do not idle after the contact confirm. If that turns out to be flaky, I should add an idle there as well.

The test should pin down three things: where each click leads, how many rows each list shows for one customer when another customer has data, and that the pane refreshes from the editor's result. It should not reach into the stores to check what was saved. Only test code changes. The layout IDs and activity classes I reference need to exist as named.